The click-binding helper for the name-certification detail screen names its two retained view fields after their layout ids. Several sibling binding classes are being brought to one scheme in which these private fields are named after the numeric value of the view's resource id. This screen should follow that scheme so every binding class looks alike, reviews stay simple and comparing classes side by side is easy. Behaviour must not change: both views keep their debounced click handling, and unbind still detaches both listeners.

Right now NameCertifyDetActivity_ViewBinding keeps two private View fields, viewNamecertifyDetCxrz and viewNameCertifyDetContentLl. They exist only so unbind() can call setOnClickListener(null) on each view and then null the field. The first holds the view found for R.id.namecertify_det_cxrz, which is also cast into target.namecertifyDetCxrz as a Button. The second holds R.id.name_certify_det_content_ll, which gets only a listener and no target field. Nothing is wrong with how it works. The trouble is that the names differ from the numeric-id naming I am applying to the other binding classes at the same time, such as the forget-password, name-status, nearby-park and feedback screens.

I rename the fields to view2131296793 and view2131296781 and change the declarations, the assignments in the constructor and the unbind() lines together. A partial rename would not compile, so it fails loudly rather than silently. I am not turning these fields into a map or array keyed by id. That would depart from the plain one-field-per-view layout every sibling class uses and would add lookup work for no gain. One thing still needs a look: whether 2131296793 and 2131296781 are really the id values for namecertify_det_cxrz and name_certify_det_content_ll in the current R class. If they are not, the names would mislead even though the code still runs.

Order and behaviour stay the same. The findRequiredView calls, the DebouncingOnClickListener bodies, the clearing of target fields and the final super.unbind() are all unchanged. A test should bind the activity, click each view once and check that onViewClicked is reached. After unbind(), it should check that neither view still holds a click listener and that target.namecertifyDetCxrz is null.